When Android restarts a killed JoltService as a sticky service, it hands onStart a null intent. The service has no settings then, so it cannot do its work. It should stop itself cleanly instead of running without settings or crashing.

Today onStart in JoltService reads its settings from the intent it gets. After the process is killed, a sticky restart calls it with a null intent, and the service then goes on to set isRunning and schedule sendUpdatesToUI. Without settings it probably fails or runs in a broken state. The simplest fix is a null check on the intent at the top of onStart that calls stopSelf and returns. I prefer this to trying to rebuild the settings from saved state, because the user chose them at start time and a fresh start from the activity supplies them again.

The test in JoltServiceTest should first destroy the service from the bad-file case. It then builds a new JoltService, creates it, and calls onStartCommand with a null intent. That is the path a real sticky restart takes into onStart. The test should assert isStoppedBySelf on the new service, so a null intent always ends in a self-stop.